On the W120 siren settings screen, the peal length the user picks is never saved: every save sends a fixed time of 5 to the hub. Reopening the screen also ignores the stored time. The chosen length should be sent, and shown again when the screen reloads.

Right now the save handler under title_right_image builds a JSONObject with "time" hard-coded to 5, next to "tone" taken from vol. The load path parses the cached JSON but reads only "tone", which sets volume_switchBtn. So mPealLengthStateView and mPealStateText never show what the hub stored, and whatever the user selects is dropped. I will send mPealLengthStateView.getPealState() as "time". When loading, I will read "time", push it into the view with setPealState, and set the label from mPealStateStrs[time - 1].

The cached value might hold something outside the label array, so I only index when time is between 1 and mPealStateStrs.length, inclusive. Otherwise the label is empty. getInt throws if "time" is missing; it sits inside the same try as "tone", which is probably acceptable. The test should pick a length other than the current one, save, and check that the hub's WSiren memory contains "time":N. Then it reopens the screen and checks that text_peal_length_value reads "N min".